The async code uses a mix of local task wrappers (async.Task2, tasks.Task2) that are inconsistent with each other. StickerView and the other screens should run their background loads and UI continuations on one standard task library, so sticker loading keeps working the same way.

StickerView loads its Stickers through Task2.call with StickerRepository.loadStickers. It then continues on Task2.UI_THREAD_EXECUTOR, because initViews touches views. The stickerDir assignment has to happen before initViews, since the cell adapters read it. Other classes use differently named wrappers and executors, such as TaskContinuation, CALLBACK_EXECUTOR, EXECUTOR and callAsync. I want a single API, so I am moving everything to bolts.Task and bolts.Continuation.

In this file the move only renames things. Task.call keeps the same shape as before, and the continueWith callback keeps taking the task and reading getResult. It still runs on Task.UI_THREAD_EXECUTOR, so the view work stays on the UI thread and the stickerDir-before-initViews ordering is unchanged. The other classes also need their imports and executor names updated to bolts, and I still need to check for any remaining async or tasks references. A test should confirm that stickers load and initViews runs on the main thread with stickerDir already set.